The black-button handler for the timeline, moved into its own extension function on TimelineViewModel, no longer builds. It calls the loading indicator and the timeline UID reload by names that do not match the view model. It should compile and behave as before.

The extension onBtnBlackCoroutine calls isIndicator() as if it were a function and reads .value from the result. It also calls getTimelineUIDList with a named argument pullToRefresh. The view model probably exposes isIndicator as a property holding an observable value, and its getTimelineUIDList parameter is probably named isFirstFlg. So both call sites fail to resolve. I will fix the callers to use the existing API: isIndicator.value and isFirstFlg = false. I will not rename the view model's members, because other callers probably depend on those names. I still need to check that isFirstFlg = false gives the plain reload the comment describes, not a first-page initialization. I also need to check that isIndicator is visible to this extension.

The control flow stays the same. The indicator is set to true first and is cleared only on normal completion. If an exception is thrown it stays on, and the finally block only writes the "end." log. The repository side of the same split also needs its private state made internal, and the LogUtil argument names need to match. A test should check that on the normal path the indicator goes from true to false, that getTimelineUIDList is called with false, and that the indicator stays true when a step throws.